ContourPlugin keeps a reference to the last contour plane it made and exposes it through a public getter. Nothing should reach the contour through the plugin this way. The plugin should just create the plane and add it to the panel, without retaining or publishing it.

Right now the ContourPlugin constructor asks for data and shows the dialog. On confirmation it calls create(panel, vd, ...) and stores the result in the private field contour. getContour() then hands that field out. The stored value is only ever the most recent plane. It stays null if the user cancels, if chooseData returns null, or if parsing throws and the catch block logs the error. So the getter's answer depends on timing and on whether the dialog succeeded. That is a fragile thing to expose. Since create already does the work of putting the plane into the panel, the plugin has no real need to keep the reference.

I'll drop the field and the getter, and just call create without assigning its result. create's return value is still there for other callers. I still need to search the project for uses of getContour() and move them to whatever owns the contour in the panel. Error handling in the catch block is unchanged. There is not much to test beyond checking that the project compiles and that creating a contour still shows it in the panel.